The reading-plan wizard handlers build a ServiceResult with a null value whenever a call fails, but their declared types say the value is always present. The types should say that the value can be missing, while the JSON these handlers produce stays exactly the same.

Today findBooksHandler folds the API Result into a ServiceResult. On success it wraps the DTO, and on failure it builds ServiceResult<FindBooksResponseDto>(null, errorDto), taking the error from ReadingPlansApiV4Exception or falling back to the exception message. It then asks Moshi for an adapter typed as ServiceResult<FindBooksResponseDto>. The success branch relies on inference. Passing null only works if ServiceResult's value parameter is declared nullable apart from its type argument. That probably means ServiceResult is changing so the nullability rides on T itself. After that, every call site that passes null needs T? spelled out.

I am making the type argument explicitly nullable in both fold branches and in the adapter call, so that both branches agree on one type. The runtime Type passed to Types.newParameterizedType stays FindBooksResponseDto::class.java. Kotlin nullability is erased, so Moshi picks the same adapter and the output should not change. The same edit goes into the sibling handlers and the generic ApiHandlerInvocation classes. A test should check that the success and error JSON match what these handlers produce today.